When flushing buffered ICE candidates for a watch leg, the code checks whether the buffer is empty under one lock and later takes it under another. The emptiness decision should rest on the same snapshot that gets applied, so no candidate arriving in between is misjudged.

Right now flushWatchIce returns early if the leg is not remoteReady, or if pendingIce is empty, which it checks in its own synchronized block. Only after that does it copy and clear the buffer in a second synchronized block. Between those two locks the buffer can change. A candidate appended just after the empty check is not flushed on this call. It would wait for whatever triggers the next flush, and I can't be sure one comes. The two-step form also reads as if the check protects the copy, and it doesn't.

My plan is to keep the remoteReady guard, take the copy-and-clear snapshot, and return if that snapshot is empty. Then the decision and the application use the same data. Taking the lock on an empty buffer is cheap. WebRTCManager.flushPendingIceCandidates has the same shape, so I'll make the same change there. A test should pin down that an empty buffer leaves addIceCandidate uncalled and that every buffered candidate is applied exactly once.